The section screen's item decoration has fallen out of step with how the section list's adapter is now looked up: the lookup is no longer an extension on the list, and the adapter's item count is no longer read as a property. The section page should open and show its feed as before, with cards centred and, for team sections, section headers still spaced and drawn.

Right now `SectionItemDecoration` reaches the adapter through `parent.findPeekableAdapter()` in both `getItemOffsets` and `onDraw`, and compares positions against `adapter.itemCount`. The lookup helper probably now takes the `RecyclerView` as an ordinary argument. The type it returns probably declares `getItemCount()` as a plain function, so property syntax no longer resolves. The fix is to call `findPeekableAdapter(parent)` and `adapter.getItemCount()` at both sites. I could add a small extension wrapper to keep the old call shape, but that is one more indirection just to avoid touching two lines. Matching the helper keeps a single way to find the adapter.

The logic itself stays as it is. In `getItemOffsets`, an item whose position equals the count or is `NO_POSITION` keeps only the centering insets. In `onDraw`, the whole pass stops at the first child without a valid position or at one equal to the count. Both exits still happen when the lookup returns null or `team` is unset. Any other callers of the old extension probably need the same update, and I'll check them. A test should open a section page through navigation and check that its stories load. Laying out the list runs this decoration. A team section would also exercise the header path.